Banner requests in the welcome screen and the home screens use bare numeric type codes, 4 for welcome and 1 for home. Carousels across several screens hardcode a 4000 ms loop time. These magic numbers should come from one shared, named definition. Then intent is readable and a change needs one edit, not a hunt through every screen.

In WelcomeActivity, onCreate posts a runnable on the fl_welcome_root FrameLayout that calls mBannerPresenter?.getBanner(4). The 4 is an unexplained banner type code. The home fragments call getBanner(1), and each banner setup passes a literal 4000 to setLoopTime. Nothing ties these values together, so a reader cannot tell what 4 or 1 means. Changing the loop interval means editing many screens by hand. The shared resource library's YZConfig already sits alongside AppRouterPath, which these screens import. I'm putting a BannerConfig section there, with a welcome type, a home type and a delay time, and pointing every caller at those names.

Behaviour must not change. The welcome constant has to equal 4 and the home one 1, since the server keys on them. DELAY_TIME has to suit setLoopTime whether the call site passed 4000 or 4000L. This screen needs the YZConfig import. A check should confirm the welcome request still sends type 4.